The page interpreter drives the renderer through a set of drawing hooks: path filling, stroking and clipping, state save/restore, text begin/end, state-change notifications, transparency groups, image and character drawing. The base content renderer does not provide these hooks, and several of its image and text methods go by names the callers do not use, so they do not line up. Every renderer also has to answer the ready and rendering questions itself. Any renderer should work with the interpreter out of the box, overriding only what it actually draws, and a cancelled render should stop cleanly.

Right now ContentRenderer declares isReady and isRendering as abstract, so every subclass must implement both even when the only sensible answer is "until the listener cancels". The image entry points are drawMaskImage, drawSampledImage, drawSoftMaskedImage and a drawImage that takes a soft mask and forwards to drawSampledImage. The text entry points are showTextSegment, showGlyph and showCharacter. The class has no start-of-page hook and no path, clip, save/restore, text, group or flag-update hooks. The interpreter expects to call all of these on any renderer.

The mismatch is about names and coverage, not about behaviour. Where the interpreter meets a renderer, it calls drawImageMask, drawImage for sampled data, drawImageWithSoftMask, drawMaskedImage for the soft-mask variant, and drawString, drawScaledChar and drawChar for text. I plan to rename the existing methods to those names and keep their bodies. The default drawMaskedImage still forwards to the sampled-image method with a null lookup table and skipData false, so its comment about ignoring the soft mask stays accurate. I will give isReady and isRendering concrete bodies that return the negation of the existing isCancelled. That ties both answers to cancellation, which is what the interpreter needs in order to stop between operators.

The alternative is to make all the new hooks abstract, or to add an adapter class. I'd rather make them empty no-ops in the base class. Most renderers care about only a few of them, and the class already handles optional behaviour this way with setClipFlag, onTextMatrix and applyFlags. A few hooks need real defaults rather than empty bodies. supportsText and supportsImages return false, so the interpreter can skip work for renderers that ignore those marks. isSimpleState and canProceed return true. startPage resets saveDepth to 0 and loads the state's matrix through setMatrix, so an unbalanced save count from a previous page cannot leak forward. canMergeMask defers to isRectilinear, so consecutive stencil masks are joined only when the page has no rotation or skew. The maxSize bound set in the static block feeds that check.

The renames need care. The old drawImage with the soft-mask signature becomes drawMaskedImage, and drawImage now names the former drawSampledImage. Because the parameter lists differ, a subclass that still overrides the old drawImage would compile as a new, unrelated overload and silently stop being called. I need to go through every subclass and every caller and move each override and call to the matching new name. The same applies to the three text methods. Two strokePath overloads, one with and one without a Color2, both have to exist because both call forms are probably in use.

Other pieces move together with this. ColorSpace gains isEnabled and getColor, and PageCache and BitmapGlyphSource take what the renderer produces. I still need to look at whether any subclass relied on isReady or isRendering being abstract to force a particular implementation. For instance, a renderer might report not ready before its canvas exists, and would need to keep its override.

A test should build a minimal subclass that overrides nothing beyond what remains abstract, and run the interpreter over a page with paths, text, images and groups without error. It should check that isReady and isRendering flip to false once the listener cancels, and that startPage resets the save depth and the matrix. It should confirm that drawMaskedImage reaches drawImage with skipData false and a null lookup, and that canMergeMask gives the same answer as isRectilinear for an upright and for a rotated state. One more check should catch any subclass override that still uses an old method name.